The feedback screen no longer matches the rest of the app. Its view bindings point at the old message and rating ids, so the screen fails to bind against the current layout. It still reads the user, session and email from the old static session helper, when the other activities now read the shared prefs object. The feedback request also sends the user id and auth token where the API now expects the API version and the user id. The screen should open, prefill the email, follow the selected game theme and submit feedback again.

FeedbackActivity binds edtMessage to R.id.edt_msg and ratingBar to R.id.ratingbar. Every other value it reads comes from AppSession: the user id and auth token for userFeedback, the session id that drives applyTheme in onCreate and onResume, and the email that prefills edtEmail. The neighbouring activities (ChangePassword, KYC, MyProfile) are being moved to the prefs object. There, the theme key is getSelectedGameType, the email is getUserEmail, and the first two API arguments are getApiVersion and getUserId. This screen is probably out of step with a renamed layout and an updated ApiInterface.

I'll keep the structure as it is and only swap the sources. The bindings move to R.id.edt_message and R.id.rating_bar, which I still need to confirm in activity_feedback. sessionId is taken from prefs.getSelectedGameType(), and onResume compares against the same source, so the theme-change check still works. The email prefill reads prefs.getUserEmail(). The call order changes to apiVersion, userId, email, message, rating to match the interface signature, which I should check. I could keep AppSession as a thin wrapper over prefs, but the sibling screens drop it outright, so I'll do the same here. Later I'll need to check whether anything else still uses AppSession.

I'll rely on prefs being available from BaseActivity, as the other activities do. If getUserEmail is null, setText leaves the field empty, and the setSelection call that uses the text length should still be fine. A test should show three things: the activity binds both renamed views without crashing, the email field is prefilled from prefs with the cursor at the end, and userFeedback receives the API version and user id from prefs ahead of the form values.